The poster plug-in's home screen activity no longer builds. Its presenter now lives alongside the plug-in's shared contract, and the base activity's toolbar colour and back-icon setters appear to be named differently. The screen should compile again and keep its white title text and white back arrow against the poster background.

PosterMainActivity inflates common_activity, then sets the toolbar text to view_action_white and the navigation icon to ic_action_back_white. Those colours are chosen to contrast with the poster toolbar background. It imports PosterMainPresenter from the old plugin.presenter package. The presenter now sits in the common.presenter package, next to the PosterMainContract that the new PosterMainFragment implements, so the old import cannot resolve. I am only pointing the import at the new location. I am not keeping a copy in the old package, because two presenters would drift apart.

The toolbar calls setActionTextColor and setNavigationIcon probably no longer match what BaseActivity offers. I am switching to setToolbarTitleColor and setToolbarNavigationIcon with the same colour and drawable resources, so the look is unchanged. I still need to check BaseActivity's signatures, and search for other callers of the old setters and the old presenter package. The real check is that the module compiles and the toolbar still shows white text and a white back arrow.